The ringtone video material list screen is out of step with the shared utilities it relies on. It still calls the toast helper under its old method name, and it builds its own percent text for the video loading indicator on top of the progress helper's output. The screen should show its messages through the current toast API and display the loading speed exactly as the shared helper formats it, consistent with other screens.

This activity raises four toasts: the notice when the chosen audio is under 45 * 1000 milliseconds, the "please wait" notice when DIY editing is not yet ready, the video playback failure message, and the resource loading error that also closes the screen. All of them go through ToastUtil.showToast. The shared toast utility is being moved to a single entry point named show, so each call should switch to it with the same string arguments. No message text, condition or flow changes here. The 45-second check, the reuse of existing DIY info for the current material, and calling finish() on a failed page load all stay as they are.

The loading bar's onProgress currently passes LoadingProgressHelper.toSpeed(progress) + "%" to videoProgressBar.setSpeed. The helper probably takes over formatting the displayed value, including the unit, so appending "%" here would show it twice. I pass the helper's result straight through. I still need to confirm that toSpeed's return type matches what setSpeed accepts, and that setSpeed does not add its own suffix. I also need to find any other callers of showToast or toSpeed across the project and update them the same way, since the old forms are going away. A test should check that the progress label shows exactly one percent sign at a few progress values, including 0 and full. It should also check that audio just under 45 seconds triggers the ringtone DIY toast through the new method, and audio at 45 seconds opens RingtoneEditActivity.